When a user edits a saved address, the map's resting position is captured but never turned into a place, so the address area is never resolved from it. Also, the free-text area is saved as the building number. Both should be fixed so that saved edits come out correct.

The camera idle listener in EditAddressFragment currently only stores latitude and longitude from the camera target. Nothing looks up what place those coordinates fall in, so the address details the edit screen depends on stay stale. My plan is to call mapViewModel.getPlaceIdByGeoCode with the new coordinates each time the camera stops. That follows the add-address screen, which gets the same call, and it uses a reverse geocode lookup through GoogleDataSource whose result ends up in placeID. The non-null assertions are fine here because both values have just been assigned. Every camera stop sends a request, and an error response goes to onError.

In sendRequest, UserAddressesItem gets binding.area for building_number, so the area text overwrites the building number and the homeNum field is dropped. I'll send area as address and homeNum as building_number. A test should edit an address, move the map, and check both that a geocode request is made and that the saved request carries address and building_number in the right fields.